TextViewer, the lyrics page, has a field named lineBuffer, but it holds no lines. It is the ScrollBarModel behind the page's scroll bar. Its visible count and track length are the screen height, and its item count is the header height plus the wrapped body height in pixels. The name misleads anyone reading the scroll clamping or the redraw code into thinking it holds text. The field should be named for what it is, with no change in behaviour. The page should scroll, clamp and draw its bar exactly as it does now.

In TextViewer, lineBuffer is a ScrollBarModel. The constructor sets its visible count and track length to screenHeight. When lyrics arrive, its item count becomes 3 * fontHeight + 2 plus the body height, which is the number of wrapped lines times fontHeight. The paint code passes it to drawScrollBar with scrollOffset. Another method clamps scrollTarget to the item count minus the visible count, floored at 0. The reset path before a new LyricsDownloader sets the item count to 0. Every use is a pixel-based scroll model, and the actual text lives in textLines (WrappedText) and statusLines. "lineBuffer" suggests a third text store, and that is the whole problem.

I'm renaming it to scrollBarModel, which matches its type and the constructor comment that already calls it "the scroll bar model". I could have used something shorter like scrollModel or bar. The type name avoids any doubt, and nothing else in the class uses it. I'm not reworking the duplication between maxScroll and item count minus visible count. The comment there says they agree once lyrics are loaded and that the difference is 0 while loading. Merging the two would change behaviour and is a separate task.

The field is private. Every use in this class needs the new name: the declaration, the two constructor calls, the item count set in the lyrics callback, the drawScrollBar argument, the clamp, and the reset. Java would refuse to compile if one were missed, so a stray old name can't slip through silently. Nothing outside the class should see it, though a quick search for lineBuffer in other files is cheap. Alongside this, SplashPage's lastPointerY holds an x coordinate and gets the same treatment, becoming lastPointerX. Its logic stays the same: horizontal drag accumulates into dragOffset until swipeThreshold triggers goBack.

A rename has no new behaviour to test. A useful existing check is that after loading lyrics the scroll bar's item count still equals the header plus content height. Scrolling should also still stop at the same limit, and a reset should still drop the count to 0.